The game-account sync step still builds its "device" request value from the user's stored device id. The other account requests (login, token refresh, logout, SMS and phone validation) have moved to one shared device value, so the server now gets inconsistent device data depending on which call it sees. The sync dialog also still reads the old shape of the login response and calls the old dialog-title setter, so it is out of step with the reworked model and dialog APIs. Sync should send the same device value as everything else and display the server's sync prompt correctly.

Today `requestSyncGameUser` fills the "device" option with `AppContext.getInstance().buildDeviceParam(userInfo.deviceId)`, so the value depends on whichever user record is passed in. Other request sites such as the refresh call in `LoginFlow`, `LoginRelay`, `AccountLogout` and the SMS and phone-validate presenters are all moving to the argument-free `AppContext.getInstance().getDevice()`. The sync call should match them, so the device the server sees during sync is the same one it sees at login. The `state` option stays as it is. I am not keeping a per-user variant because the other callers are dropping theirs as well. Whether `userInfo.deviceId` still has any reader after this needs a look.

The dialog code is tied to the old login-info model. It reads `loginInfo.detail.body` for the positive button label, a `detail` object of type `OauthModel.Detail` for title, content, account and nick, and `userInfo.userInfo` for the user that is passed on. The reworked model exposes an `OauthModel.SyncUiModel` through `syncUiModel`, with `buttonText` and `nickname`, and the user is now `user`. I will rename the reads to match and keep the local variable name `detail` so `setupContent` stays easy to follow. Title, content and account keep their names. The button label is still passed through `Html.fromHtml`, as the comment says. If `syncUiModel` or one of its strings can be null, this code would fail the same way the old `detail` path did, so I should check how the server response is parsed.

The confirm-exit dialog switches from `setTitle` to `setTitleRes` on `AbsDialog.DialogParams`, the same as in `LoginFlow`, `SmVerifyDialog` and `ChannelFactory`. It is fed the same `ResUtils.getString("m4399_ope_account_sync_user_tip")` result as before. Two behaviours must stay as they are. Skipping the sync from that dialog still reports `Result.SUCCESS` carrying the login info's user, now `userInfo.user`. `SyncConfirmListener` still passes that same user into `syncGameUser`.

A test should check that the sync request body's "device" equals `getDevice()` no matter what `deviceId` the user carries. It should also check that the dialog shows title, content, account, nickname and button label from `syncUiModel`. Finally, it should check that both the skip path and the confirm path use `loginInfo.user`, with skip returning SUCCESS.